Three things in the settings screen misbehave. Tapping the VIP banner opens the app wall instead of the gift offer. The toolbar menu item inflated from the settings menu does nothing when tapped. And if I grant the overlay permission in system settings after tapping the floating-window row, the row comes back checked but no floating window appears. I want the banner and the menu item to open the gift offer, and an approved floating window to actually show.

At present onClick routes Ids.vipBanner to GiftManager.getInstance().openAppWall(this), and AppWallView does the same. The settings toolbar inflates Menus.settings but never sets a menu item listener, so its item has no effect. I switch both entry points to GiftManager.getInstance().show(...) and give the toolbar a listener that calls onClick(rl_vip_banner) and returns true. That keeps a single code path instead of a second copy of the banner logic. rl_vip_banner is assigned a few lines after the listener is set, but the lambda reads the field only when an item is tapped, and by then it is filled in. The listener ignores which item was tapped, which only holds while the menu has the one entry. That needs a check.

For the floating window, the permission-refresh code already sets floatingWindowItem's selection from the grant and PrefsKeys.isFloatingBallEnabled(), then saves the toggle back with PrefsKeys.setFloatingBall. Nothing tells FloatingWindow to show itself, though. So when the toggle ends up checked, I call FloatingWindow.getInstance().setEnabled(true). I don't call setEnabled(false) in the other case, because that path may already handle it, which I still need to confirm. The tests reset FloatingWindow's static instance. They should cover two cases: a grant that arrives after the row tap turns the window on, and a banner or menu tap reaches show.